The group chat settings screen still reads the user id through AppConfig.getUserId(), reports its view through ReportUtils.report, and builds confirmations with DialogUtils.showConfirmDialog. Related screens are moving onto shared state, reporting and dialog helpers. This screen should use the same sources, so contacts, the exit-group member list, the profile report and the confirmation dialogs match the rest of the app.

Right now ChatGroupCustomActivity gets the current user id from AppConfig.getUserId() in two places. loadContacts uses it to fetch contacts from SessionManager, and the exit-group handler uses it to build the single-member list, which per the comment holds only this user. The screen reports "sessionprofile" through ReportUtils.report. Both the clear-history and exit-group confirmations go through DialogUtils.showConfirmDialog. The shared camera callback already reads the id from BaseActivity.stateHolder.getUserId(), so this activity, which extends BaseActivity, should use the inherited stateHolder too. Then the id cannot drift between the two sources.

I'll swap those calls for stateHolder.getUserId(), ReportUtils.reportIn and DialogUtils.showHandleDialogNoTitle, and keep the arguments as they are: the texts "清空聊天记录", "退出后不会再接收此群消息" and "取消". I still need to check that showHandleDialogNoTitle takes the same parameter order and callback type as showConfirmDialog. I also need to confirm that reportIn records the same event name. A test should check that contacts load for the stateHolder user, that the exit list holds exactly that id, and that both dialogs still run their confirm actions.